The success check in this WebViewFragment's result handling hard-codes the server return codes 202 and -2318 as bare numbers. Nobody can tell what they mean or keep them in sync with other screens. The codes should be referred to by meaningful names from the shared error definitions, and behaviour should stay the same.

Right now the result handler treats a return code as success when it is 0, 202 or -2318. After that it branches on the type, for example 3005. Any other code falls through to BaseFragment and on to the host activity. The numbers carry no meaning at the call site. The same literals are repeated in a sibling WebViewFragment, and other screens scatter similar magic codes such as -1001, -716 and -20001. I'll point this check at QuavovoError.APPLY_SUCESS_WAITCHECKING and QuavovoError.GROUP_HAS_JOINED, which read as "applied, awaiting review" and "already in the group", and add the import.

I'm swapping names, not logic. The constants need to be checked to still hold exactly 202 and -2318, or the success path silently changes. The APPLY_SUCESS spelling is unclear but it is the existing name, so I keep it. The other screens using these codes get the same treatment so everything resolves through one definition. A test should confirm that 0, 202 and -2318 still take the success branch, including the 3005 path, and that a nearby code such as 201 still goes to BaseFragment.